Thumbnails in the capture thumbnail list sometimes show a stale "downloaded" badge or spinner. This happens when a recycled row has no matching download group. Tapping an item while it is being laid out or removed can also select an invalid position. Each row's indicators should match its own item, and stray taps should do nothing.

In the bind method, the row position maps backwards onto the download history. dlGroupIndex is dlGroupCount - aPosition - 1, and the indicators are updated only when that index falls inside [0, dlGroupCount). When it falls outside, as with position 3 and three groups giving -1, nothing touches mDownloadedImageView or mProgress. A recycled holder then keeps whatever visibility the previous item left on it. I'll reset both views to GONE before the range check, so the in-range branch can turn them on again as it does now. This is simpler than adding an else branch and covers every path. The comment should then say "shows neither indicator".

In the click handler, getChildAdapterPosition on the parent view can return NO_POSITION. That happens when the view is detached or a layout is pending. It currently goes straight into selectItem. I'll return early in that case. Tests should bind an out-of-range position on a holder that previously showed the indicators and check that both end up GONE. They should also check that a click with NO_POSITION does not call selectItem.